In ViewState, the FileType field and its accessors are named "listener" (listener, getListener, clearListener), but the value is a file type, not a listener. This misleads readers and callers. The field, its getter, its clearer and the doc comment should be named for the file type the state actually holds.

ViewState has a private field of type FileType called listener, exposed through getListener and reset by clearListener, whose doc comment says the argument is ignored and the listener is always set to null. Nothing about the type suggests a callback, so the name is simply wrong and makes any caller reading getListener() expect event-handling semantics. I'll rename the field to fileType and the methods to getFileType and clearFileType, and update the comment to speak of the file type. The behaviour stays identical: the getter returns the field, and the clearer still ignores its parameter and assigns null. I'm keeping that odd ignored parameter rather than dropping it, since changing the signature is a separate decision from a rename.

Because the methods are public and final, every caller of getListener or clearListener has to move to the new names. The task names no other code file, so that still needs a look: a project-wide search for both old names should come back empty, and so should any reflective or serialized use of the field name. A test only needs to confirm that getFileType returns null after clearFileType is called with any argument, including a non-null one.